ChatActionCache is hard to read and maintain. The public methods that update a message's state and status carry a "2" suffix that means nothing, and every caller has to use those odd names. The synchronized blocks that store actions and load sessions call size() and toString() and throw the results away. There are also redundant casts on values read from the session's action map. The class should keep exactly the same behavior while reading cleanly, with plain method names that the retry actions, callbacks and tests can call naturally.

Right now ChatActionCache exposes updateMessageState2 and updateMessageStatus2. Each one checks that the session id is non-null, looks up the cached session, and bails out if the session is missing or not loaded. Nothing in the class suggests an earlier variant that the "2" would set these apart from, so the suffix only gets in the way. I will rename them to updateMessageState and updateMessageStatus. I am not adding forwarding aliases, because keeping two names for one operation is the confusion I want to remove.

The other noise is inside the synchronized blocks. When a new ChatSession is created for loading, the code calls actions.size() and messageIds.size() and ignores the results before setting loading. The store path does the same at the start and end of its critical section. Both pending-action loops also call action.toString() on each element. None of these calls has a visible effect. The collections are fields read under the same monitor, so removing the calls doesn't change what the lock guards. The casts to ChatAction on actions.get and actions.put suggest the map is already typed with ChatAction values, so they can go. I should confirm the field's declared type so this still compiles. I also need to check that no ChatAction subclass overrides toString with a side effect before I drop those calls. The one-shot listener check, which uses isDone() together with removal from pendingActions, stays as it is.

The renames touch every caller. That means StateUpdateRetry and StatusUpdateRetry in onActionsChanged, SendTextCallback, FileAcceptCallback, and ChatActionCacheTest. While I'm in FileAcceptCallback, its fields are misleadingly named chatBinder, requestId and fileName. They are really the service, the peer user id and the file id passed on to updateMessageState, so I'll rename them to match. I still need to search for any other callers of the old names.

For tests, the existing ChatActionCacheTest already covers the important cases. A status update on a loaded session must apply. An update on a session that is still loading must leave session.actions empty. The test should keep pinning both of those, now through the new names, so I can show behavior is unchanged. The store path should also still return true and add each message id once.